When the screen hosting the used-motor publish flow is destroyed while the force-upgrade check is still in flight, that request keeps running. When it returns, its callback can continue the chain to the punish check or touch UI that is already gone. Ending the hosting lifecycle should stop any pending force-upgrade check, so nothing runs after teardown.

Today UsedMotorPublishProcess starts the force-upgrade check with UsedMotorApi.Factory.getApi().checkForceUpgrade(outBizCode), applies RxSchedulers.applyFlowableIo(), and subscribes a CommonRetrofitSubscriber whose onSuccess moves on to the punish check. Nothing holds a handle to that subscription. The lifecycle callback handles ON_DESTROY only by removing the observer, so the network call outlives the owner and its callbacks can still fire. I will keep the org.reactivestreams Subscription in a field by capturing it in doOnSubscribe. On ON_DESTROY I will cancel it and clear the field, right after removeObserver.

I could instead keep the Disposable that subscribeWith returns, but CommonRetrofitSubscriber probably isn't Disposable, so a Subscription from doOnSubscribe works no matter what the subscriber type is. Cancelling is null-safe, so destroy before the check starts is fine. Cancelling a finished subscription is harmless. If the check runs more than once, the field holds only the latest subscription, which should be the only live one; that still needs a look. A test should destroy the lifecycle while the check is pending and confirm that neither onSuccess nor the punish check runs afterwards.